When the memory screen picks three distractor cards, it sometimes includes the matching partner of the picked card, or another card for a molecule already chosen. The player then sees the same molecule twice among the options. All three distractors should show molecules distinct from those already chosen.

The loop walks allCards by cardCount and rejects a card only if its moleculeName equals the name of some card already in distractors. The comment claims the name test also skips pickedCard's partner. That only holds if both cards of a pair carry identical names. Probably the partner card's name is a longer form that includes the base molecule name, so equality misses it and the same molecule can appear twice. I'll switch the test to card.moleculeName.contains(c.getMoleculeName()). A card is then rejected when its name includes any chosen name, which covers both the identical case and the extended-name case. I'll update the precondition comment to describe containment instead of difference.

The risk is over-matching. A short name that is a substring of another molecule's name, such as "O2" inside "CO2", would wrongly exclude a valid card. Since get has no bounds guard, too many exclusions would run the loop past the end of allCards. Level 1's four molecules still need to leave exactly three qualifying cards, and the actual names need a look to confirm this. A test should check that the three distractors never include pickedCard's partner, all have distinct molecules, and the loop ends within allCards on level 1.